The onboarding now has a step where the user picks a diet type, but analytics never records that choice, so we cannot see which diets new users pick. I want an "onboardingDietType" event carrying the chosen type, sent only once per install, like the other onboarding answers. This keeps our funnel data complete and keeps repeat visits to the screen from inflating the counts.

DraletoEventLogger already logs each onboarding answer in the same way. For example, setOnBoardingAutomaticPlan reads sharedPreferencesDraleto.preferences and returns early if its boolean flag is already set. Otherwise it builds a Bundle and passes it through the companion's printEvent, which writes the debug line and returns the analytics handle. It then calls b(bundle, eventName) on that handle, which is probably what sends the event; the name b is unclear. Last, it saves the flag with saveBooleanPref. The diet-type step has no matching method, so that choice is lost. I will add setOnBoardingDietType(dietType: String) with its own "ONBOARDING_DIET_TYPE" flag and put the string under "type". Following the existing pattern is better than a one-off call from the fragment, because the once-per-install rule then lives in one place. I am also adding a small companion helper, withDebugLog, that takes a StringBuilder message and a suffix, for callers that build their own log text.

The flag is set only after the event is sent. So if the user goes back and picks a different diet, only the first choice is recorded, which matches how the other onboarding events behave. The diet-type fragment still needs a look to make sure it calls this method once, when the user confirms, and not on every tap. A test should check three things: the first call sends "onboardingDietType" with the given type, a second call sends nothing, and the preference reads true afterwards.